The parameter panel test keeps its own private helpers. One reads the report's frozen note row, the row that lists the values the server got. Another gathers the visible text fields on screen. The form test has near-copies of both, and the main-page runner has its own walk for tapping a list item. These copies can drift apart. In particular, the shared view finder in Taps does not skip hidden views, while each hand-rolled copy does. The wanted outcome: every test reads the note row and finds shown views in one way, from the shared tap helpers, and the behaviour stays the same.

Today ParameterPanelJobTest has a private note() that walks the decor view for every IFAbstractGrid and joins each part's getCellValue(0, 1). It also has edits(), which builds an ArrayList<EditText> through a recursive collect(). That walk stops at any view whose visibility is not VISIBLE and descends through ViewGroup children. The tests use these to check the values the server echoed back ("region = North", "sku = 6901002", and so on) and to type into the first shown field of a parameter editor.

The same two walks live in FormJobTest: an inline note loop, and a generic all(root, type, into) with the same visibility rule. IFMainPageRun has its own tap walk over AdapterViews. Taps already has a public all(view, type), but it includes hidden views. That difference is probably why each test rolled its own copy. The fields that matter sit in the editor that is showing, and a hidden editor left in the tree could come first and take the typed text.

I'd rather fix this once in Taps than keep the copies. I'll make Taps.all skip a view whose visibility is not VISIBLE, and so its whole subtree, and change its doc to say it returns shown views. I'll add Taps.note(View) with the exact concatenation the tests use now. In this test, note() becomes Taps.note on the decor view, and edits().get(0) becomes Taps.all(..., EditText.class).get(0). Then the IFAbstractGrid and ArrayList imports go. The List import stays, since other code here may still use it and that needs a check. FormJobTest gets the same swaps, including its NumberPicker lookup. IFMainPageRun.tapItem can use Taps.tapRow(view, text, false) in place of its private tap.

The edge case is the visibility change in Taps.all. Any current caller that relied on hidden views being returned would now see fewer results. I need to look at the other uses of Taps.all, for example Taps.first if it goes through all, and the IFGrid lookups, to confirm they only want shown views. Order also has to stay root-first and depth-first, because get(0) picks the first field. Both the old collect and Taps.all visit the root before its children in child order, so the first EditText stays the same. A hidden grid part would now drop out of the note. That matches what a user sees, but it is worth checking that no frozen part is INVISIBLE rather than VISIBLE.

No new test is needed beyond the existing ones passing unchanged. They already pin down the outcome: the note contains every sent value, Cedar and the other typed text land in the right field, and the grid cells read "Tea", "1052.5" and "". If these pass with the shared helpers, the refactor is sound. Failures would point at the visibility or ordering assumptions above.